Tapping the search box at the top of the home screen opens search even when nobody is signed in. Product pages already send signed-out users to sign in first. Search should behave the same way, and open normally once the user has signed in.

Right now the click listener on head_home_editText in HomeFragment always starts SearchActivity. It never checks whether anyone is signed in. The product rows on the same screen already require a signed-in user, so search is the one entry point that lets a signed-out user through. The sign-in flag probably lives in the "isLogin" shared preferences under the boolean key "isLogin", defaulting to false. I'll read that flag in the click handler and start SignInActivity when it is false, otherwise SearchActivity. That needs imports for Activity (for MODE_PRIVATE) and for SignInActivity.

I read the flag at click time rather than when the view is created, so signing in later takes effect without rebuilding the fragment. A test should click the search box while signed out and expect SignInActivity to start. It should then sign in, click again, and expect SearchActivity. The product-row behaviour should be checked alongside it.